When a design's location constraints change while the Hard IPs view is open, the view gives no sign that what it shows may be stale. Users should see the "constraints updated" notice with its Refresh button, so they know to reload instead of trusting outdated placement information. This needs a regression test.

The Hard IPs view has a message panel for the "constraints updated" notice, and it starts out hidden when the view first opens. What I need to pin down is that a location constraint change on the current design makes that panel visible. The existing tests in HardIpsViewTest already open a checkpoint through AppController and close the project in a finally block. I'll follow that pattern, using a tiny design text with a single cell pcie_a and a hard_ip entry in GROUP pcie, so the view has something to list.

For the trigger, I'll fire a LOC_CONSTRAINT_MODIFY EngineEvent straight through Engine.fire against DesignCommands.current().handle(). Doing that is more direct than running a real placement command, and it tests exactly the event the view should react to. The listener probably updates the panel on the EDT, so after firing I'll flush with an empty invokeAndWait before asserting. The test checks that messagePanel is invisible before the event and visible after it. That means the test needs package access to messagePanel, which is worth confirming. I open the view with container.runCommand(GuiCommand.HARD_IPS_WINDOW) and look it up through the view manager as ViewType2.HARD_IPS.